Callers of NettraceAnalysis are written against other names for its identifier, trace type, timeout and map service. These include getAnalysisType, getTimeout and getService, and the names used on related TOC and layer types. Today those calls fail to compile. The class should answer to these names and return exactly what the existing getters return, so calling code works without rewrites.

NettraceAnalysis already exposes getIdentifier, getType, getTimeoutMillis and getMapServiceConfig, and its toString also appends getMapService. The missing part is that callers expect other names: getIdentifier4, getAnalysisType, getType2, getTimeout and getService. The same alias pattern is going into UserToc2, UserTocNode, UserLayer and FilterableField. I want thin delegating methods that return the existing getter's result unchanged. They must not copy fields or add logic. That way there is one source of truth, and the aliases cannot drift from the originals.

getService returns MapService<?> taken from getMapServiceConfig, not from getMapService, so I need to check that getMapServiceConfig's return type really fits MapService<?>. getTimeout returns int because getTimeoutMillis does. The Javadoc should state the milliseconds unit so no one reads it as seconds. A test should assert that each alias equals its source getter on a populated instance, including a null map service.